The message list's paging request chains its callbacks through opaquely named calls (p4, R1, c6) and an unclear schedulers import. I want it written in standard RxJava 3 terms, matching the other screens, so the threading, cleanup and success path are readable and maintainable.

Right now the request in NewsListFragment builds the page query with pageNum, pageSize 15 and a JSON query, then calls p4 with AndroidSchedulers.mainThread() from the schedulers package, R1 with a lambda that stops the refresh layout and sets the empty state view, and c6 with the success handler that replaces the list on page 1 and appends otherwise. Going by the arguments, these are probably observeOn, doFinally and subscribe under unclear names. Nobody reading the fragment can tell that at a glance.

I'm using observeOn, doFinally and subscribe and importing AndroidSchedulers from io.reactivex.rxjava3.android.schedulers, the same as the other fragments, dialogs and activities doing identical calls. The lambdas keep their bodies as they are, so the cleanup still runs on success and on error, and pagination is untouched. The request builder calls (f1, k1, w) are outside this, and I'm not renaming those. If this is tested, it should pin that the final-block runs after both outcomes and that page 1 replaces rather than appends.